The activities and adapters in the booking flow do not agree on how to wire up and run click actions. Some call setOnItemClickListener, the Kotlin home page assigns a clickListener property, and actions are run through execute2() here but perform() elsewhere. Each screen needs to use one click-listener setter and one method for running an action, so tapping a row behaves the same everywhere and the adapter and action APIs are simpler to maintain.

In FindAppointmentDayActivity, two MainMenuAdapter instances are set up. One is the appointment dialog list and the other is the day list. Each registers a static method reference through setOnItemClickListener. The handlers onDialogItemClicked and onDayClicked check that the Action is not null and then call execute2(). The sibling screens drift from this pattern. FindAppointmentTimesActivity and MakeAppointmentActivity also use execute2(). NetworkActivity calls perform(), and HomePageActivity assigns clickListener directly. The goal is one vocabulary across all of them: the adapters expose setClickListener, and an Action is run with execute().

In this file I only need to switch both adapter registrations to setClickListener and both handlers to execute(). I keep the null guard and leave position unused. The same switch is needed in the other activities and in the Kotlin home page, where the property assignment becomes a setClickListener call with the same anonymous OnItemClickListener. The adapter classes and Action probably need changes too, and I still need to check that they keep no old aliases. A test should confirm that a click on a row in either list runs that row's action through execute() exactly once, and that a null item is ignored without crashing.